When the service list is fetched more than once, replies get handled more than once or by the wrong caller. A fetch made without a listener leaves the shared request in place, so later fetches reuse it and pile extra observers on it. Each fetch should get its own reply, handled exactly once, whether or not a listener is passed.

Right now `getDateFromServer` and `patchServerParent` create a `SortedServicesRequest` only when `serviceReq` is null. Otherwise they reuse it and attach another observer to `serviceReq.get()`. In `getDateFromServer`, `serviceReq` is set back to null only inside the `listener != null` branches. So a call with a null listener leaves the old request alive. The next fetch then attaches a second observer to the same result stream. When a reply arrives, every accumulated observer runs: the list gets cleared and refilled again, and older listeners fire too. `patchServerParent` has the same reuse pattern, and its reset logic still needs a look.

Moving the resets outside the listener check would fix the null-listener path on its own. But reuse is the real hazard, because a second fetch that starts before the first reply arrives would still share a stream. So I'll create a new request on every call. Each observer is then tied to its own request and sees only its own reply. I'll still null the field in both the success and failure branches, whether or not there is a listener. If that clears a newer request, it is harmless, because every call now builds a fresh one anyway. A test should make a fetch with a null listener, then a fetch with a listener, and check that the listener fires exactly once, on both the success path and the failure path.